When the main cuisine list is already showing and a pull-to-refresh gets a response that breaks partway through parsing, the rows on screen should stay exactly as they were. The user should also see the usual "Retrieve data problem.\nTry again." snackbar. A half-read answer should never empty or half-replace a list the user is looking at. The same should hold for the recipe list.

The refresh path probably builds or changes the adapter's data while it walks the response. If a later record is missing fields, the failure can come after some rows have already been cleared or swapped. The fix I want is to parse the whole body first and change the shown data only once it all succeeds. A failure should only raise the snackbar. I'd rather not catch errors per record and keep the good ones, because a partial answer is still a broken answer and the user should be told to retry. The recipe detail screen likely shares this pattern and needs the same treatment.

For the test, I'll extend anErrorOverAShownListIsASnackbar instead of writing a new one. It already has a shown list and a refresh that fails with no network. I'll make the first wait require an item count of 4, so the later count check has a fixed baseline. networkOff leaves connectivity down, so I'll save the active NetworkInfo before the activity starts and put it back. Then I'll serve a body whose single cuisine has only cuisine_id, using answering with an open latch and useProxy. Next I pull to refresh, wait for the snackbar text, and assert the count is still 4. The server stops in a finally block.